When a fragment's view is destroyed and created again, for example on return from the back stack, the banner ad no longer appears in the new view. Separately, the ad's lifecycle is inverted: it releases resources when the fragment starts and resumes when it stops. Ads should show in the recreated view and pause or resume at the right times.

In onDestroyView, mAdModel.destroy() runs before super, but the reference stays set. The creation path builds a BannerAdController only when mAdModel is null, and later calls just re-check availability. So once the view is recreated, the fragment keeps reusing a destroyed controller tied to the old nativeAdContainer, and the ad never reaches the new container. Clearing mAdModel right after destroy makes the next load build a fresh controller against the new container, which fits "once per view". I will update the comment to say that. Keeping the controller and swapping its container would need changes inside BannerAdController and would still leave a destroyed object in use.

onStart and onStop also have their calls swapped. onStart should call resumeAd and onStop should call releaseResources. The null checks still cover a stop that happens after the view is gone. A test should add a fragment, load the ad, detach and re-attach it, load again, and then assert that the new container shows an ad.